Avatar loading in the treasure "other" rank item still goes through the lord module's own image loader and the square-image URL helper. The other bindings now use the shared common image loader and a single URL helper. This item should do the same so that image URLs are built, and images loaded, the same way in every list.

Right now the rank item's binding takes rankBean.image (or null) and passes it to ImageUrlUtils.getSquareImage. It then hands the result to com.lansarix.lord.binding.ImageLoader.loadSquareImage on the avatar, inside the same dirty-flag block that sets reasonText. Sibling bindings such as the buy-leads, work-order and service-member items are moving to ImageUrlUtils.getImageUrl and com.lansarix.common.glide.ImageLoader. So this item is one of the last callers of the old pair. I'll point it at getImageUrl and at the common loader's loadSquareImage. The dirty mask, the null handling and the reasonText text binding stay as they are.

The local variable keeps its long generated name even though it no longer holds a "square image" result. Renaming it isn't needed for the fix, so I'll only update the read comment. I still need to confirm that the common ImageLoader really has loadSquareImage with the same (ImageView, String) signature. I also need to check how getImageUrl handles a null or empty image compared with getSquareImage. A test should bind a rankBean with an image, then one with a null bean, and check that the avatar request uses the expected URL in both cases.